In the Alerts screen's click handling, the flag saying whether an alert belongs to the "Sales Kit" category has an abbreviated, unclear name. It should read as what it means, so readers of the routing logic don't have to decode it. Behaviour must stay exactly the same.

When an alert in receivedAlertList is tapped, the handler compares its getAlertCategory() with exactly "Sales Kit" using equals. It stores the result in catgryBoolean, which then picks categoryIdentifier as 0 or 1. The name says nothing about what is true when the flag is true, and the comment above already has to explain the meaning. I'll call it isSalesKit, so the ternary reads as "Sales Kit → 0, everything else → 1" on its own.

This is a pure local rename. The equals check stays case-sensitive, so any other category, including a different casing, still goes to the second screen. The in-memory setUnreadStatus((byte) 0) call stays as it is. The variable never leaves the method, so nothing else needs updating. The same cleanup is happening to other vague locals and parameters across sibling activities. No new test is needed beyond confirming the file compiles and both routes still open the right screen.